The callback parameters of `loadRewardVideo` in `RewardVideoAd2` have odd capitalisation: `noAD`, `aDClicked`, `aDExposure` and `aDDismissed`. They read badly and do not match the other, conventional camelCase callbacks beside them, such as `videoComplete` and `rewardVerify`. Callers pass these callbacks by name, so the awkward spelling shows up at every call site. They should follow normal Kotlin camelCase, with no change in behaviour.

`loadRewardVideo` takes eight callback lambdas, each defaulting to a no-op. Four of them treat "AD" as if it were two words: `noAD`, `aDClicked`, `aDExposure` and `aDDismissed`. The anonymous `RewardVideoListener` forwards to them from `onAdError`, `onAdClicked`, `onAdShown` and `onAdClosed`. I rename them to `noAd`, `adClicked`, `adExposure` and `adDismissed`, which matches the listener's own `onAd…` naming. Ordering stays the same: `noAd` still runs before `rewardVideoNoAd` becomes true and `rewardVideoLoading` becomes false. I also update the comment in `onAdError` that names the callback so it does not go stale.

Because the parameters have defaults, callers almost always use named arguments. Renaming therefore breaks every call site that names them, and each one has to be updated. `RewardVideoTest`'s `load` helper and the call in `GuardStrategyActivity` both pass `noAD`, `aDExposure` and `aDDismissed`, and need the new names. Other callers probably exist, so I will search the project for the old names. The test's event strings, such as "noAD " plus the code, are just labels and can stay as they are. The existing tests already pin down the behaviour: the same events in the same order after the rename. While doing this cleanup I also change `ImageUtils.savaBitmap`'s `_imgName` parameter to `imgName`. That rename is purely cosmetic.